On the micro-class detail screen, a VIP-only course that the user has not unlocked shows its purchase bar on every tab, the comments tab included. The bar should appear only on the catalogue tab. This has to hold even when the screen is resumed and reloads the product details while the comments tab is active. Otherwise the purchase bar covers the comment area and clashes with what the other tabs look like. A regression test should lock this behaviour in.

In TeacherCourseMircoVideoActivity, the charge-type handling for "vip" hides purchaseView when getPayVip() is 1. In every other case it unconditionally makes the view visible and fills resourcePrice. Nothing checks which tab is showing. When the details are fetched again, which the test assumes happens on resume, a non-VIP user on the comments tab gets the purchase bar forced back on. The fix is to narrow that else into a check that tabPosition == 1, so the bar only becomes visible on the catalogue tab. I am inferring that index 1 is the catalogue tab from how the activity uses tabPosition. I should confirm that mapping, and also confirm that switching tabs still toggles the bar itself.

I am not changing the other charge types; only the VIP branch behaves this way. One gap remains. With the narrowed condition, the branch for a non-VIP user on any tab other than 1 never sets the visibility. If the bar was already visible from an earlier state, it would stay visible. The test expects GONE on the comments tab, so I need to check that tab switching or the default layout leaves it hidden there.

For the test, the existing comment-flow test builds the activity with setup().get(). I am switching to keeping the ActivityController so I can drive pause().resume(). Before resuming, I make the server answer getProductDetail with chargeType "vip" instead of "charge", and I count the detail calls made so far. After resume I wait until another call arrives, then assert purchase_view is GONE. Counting calls avoids asserting before the refresh request has reached the server.